The category details screen builds its Firebase Realtime Database queries through short, unclear method names: m, g, d and f. It also registers its value listener by constructing an internal registration object out of the query's own fields. This is hard to read and depends on database internals rather than the supported client API, so any library change can break it. The screen should keep loading the same confirmed products per category, capped at 20, but express this through the standard, documented query and listener calls. It should match the other product screens that are being brought into line.

Right now the activity sets categoryRef to the "CategoryProducts" child of the root reference by calling m on it. When a card is expanded it builds a query with m(categoryName), g("productstate"), d("Confirmed") and f(20). When that first query returns data, it builds the same chain a second time for the FirebaseRecyclerAdapter. The value listener is attached with query.a(new ValueEventRegistration(query.a, listener, query.e())), which reaches into the query's fields to put together an event registration by hand. The reference and query types come from c.e.b.m rather than com.google.firebase.database, even though FirebaseDatabase is already imported from the public package.

Reading the chain, m walks to a child, g orders by a child key, d filters on a value and f caps from the front. I'll express these as child, orderByChild, equalTo and limitToFirst, and attach the listener with addValueEventListener. That way the SDK creates the registration itself. Wrapping the internal registration in a helper would also tidy the call site, but it would keep the dependency on the query's internal a field and e() method, which is exactly what I want gone. DatabaseReference and Query switch to their com.google.firebase.database imports, and the ValueEventRegistration import goes away.

The comments warn that the existence-check query and the adapter query must stay identical, or the row count used for sizing won't match the rows shown. So I'll convert both the same way: same path, "productstate", "Confirmed", limit 20. The empty-categoryName guard around the second query stays as it is. The listener is still typed through c.e.b.m.ValueEventListener, and DataSnapshot and DatabaseError still come from c.e.b.m. I still need to check that this listener is accepted by the public addValueEventListener. Several sibling activities need the same conversion, each keeping its own filter, such as the "reversefavorite" ordering with a limit of 50 elsewhere.

A test should expand a category and confirm three things. The query targets CategoryProducts/<category>, ordered by productstate and filtered to Confirmed. At most 20 rows come back. The listener fires, and the adapter shows the same rows the existence check counted. Failures while building or registering the query should still end up in the long toast from the catch block.